The view factories carry small bits of clutter that make them harder to read. In ContentFactory, the PDF debug log calls toString() on URIs that the format string would render anyway, and the HTML path builds a local variable only to return it on the next line. I'd like these tidied so the factories read directly, with no change in behaviour: the same views built with the same arguments, and the same log output.

In contentForPdfAsset, the DpsLog.d call passes contentAsset.uri.toString() and, when a browse thumbnail exists, browseThumbnail.uri.toString() into a "%s -- %s" format. If the logger formats in the usual way, "%s" already calls toString() on its argument, so the explicit calls are probably redundant, and I can pass the uri objects straight through. The null check on browseThumbnail has to stay as it is so a missing thumbnail still logs null. One difference is worth noting. If contentAsset.uri were ever null, the explicit toString() would throw a NullPointerException before logging, while passing the object would likely log "null". That only loosens a crash in a debug line, so I accept it, but I still need to confirm how DpsLog formats its arguments.

In contentForHtmlAsset, the HtmlAssetView is assigned to a local and returned, with a blank line in between. Returning the construction directly keeps every argument the same, including the single call to article.getAndResetNamedAnchor(). That call has a side effect, so I must not duplicate or reorder it. The sibling OverlayFactory has the same pattern in the video, crossfade, button and container paths, and I'm tidying those alongside this file.

There is no new logic here, so existing tests of the factories should pass unchanged. If I add anything, it would be a check that an HTML asset still yields an HtmlAssetView that received the article's named anchor.